The thumbnail screen has leftover noise that makes it harder to read. The thumbnail loading loop and cacheBitmap both keep the cache directory path in a one-letter variable named `l`, which is easy to confuse with `1` and says nothing about what it holds. The scan result handler also reads the scan format extra and then ignores it. This is meant as a cleanup with no change in behaviour: clearer names and no dead statements. It goes with similar renames across the upload, overlay, XML check and web task code.

Right now, ThumbnailActivity builds each thumbnail path from `getApplicationContext().getCacheDir().getPath()`, which it stores in a local called `l`. It then makes `new File(l, localPath)` with `localPath` set to "tn" plus the photo ID. It checks `isInsideDirectory(new File(l), file)` before it reuses the file or downloads it again. cacheBitmap repeats the same pattern and then runs the same guard. The name `l` is the whole problem here. In a font where it looks like `1`, `new File(l,localPath)` reads like a typo, and the variable sits inside a path check, so it should be easy to read. I'll rename it to `cachePath` in both places and add the missing space after the comma in the File constructor. The values and conditions stay exactly as they are.

In onActivityResult, `intent.getStringExtra("SCAN_RESULT_FORMAT")` is called and its result is thrown away. Reading an extra has no side effect that matters, so the call can simply go. I thought about keeping the format in a variable for later use, but nothing in the handler branches on it. Keeping an unused local would just trade one warning for another. The check for "CVBORDER" on the upper-cased `scanContent` stays the same.

This is purely cosmetic, so the other files get the same treatment. That means `mFileToDelete` becomes `xmlFile`, `sPrefs` and `sContext` become `m`-prefixed because they are instance fields, `pullParser` becomes `xmlSerializer`, and the throwaway `isVertical` Boolean turns into plain literals. There is no new behaviour to pin down. Existing tests, if any, should pass unchanged. The thing worth confirming is that a cached `tn<id>` file is still reused, and that a missing one still goes through cacheBitmap.